Two problems show up when the game comes back to the foreground. On the very first start, before the app has ever been stopped, a bogus on-stop gap is saved. And a switch ad place that is enabled but has no ad sources still starts a switch-ad load. Both should do nothing.

In onStart I compute the gap as the current time minus onStopTime and always hand it to AdsManager.saveOnStopTimeFile. On the first start nothing has stopped yet, so onStopTime is probably still 0. The "gap" then comes out as the whole current timestamp in milliseconds, and it overwrites the file that onCreate just deleted. I only save when onStopTime > 0, so the file stays absent until there is a real stop to measure. I keep the log line as it is. The guard has to sit before the save call only.

The switch-ad block in the ad-loading code checks only getAdStatus() == 1. It then reports SwitchAdsLoadStart and begins walking getAdSources(), even when that list is empty. AdPlaceBean's adPlaceValid() is probably the shared check that covers both the status and having sources, but its exact conditions still need a look. I prefer that check to adding an ad-hoc empty-list test here, so that this call site agrees with other ad places. A test should configure a switch place with status 1 and no sources, then return from background. It should expect the EnterFromBackground event but no SwitchAdsLoadStart.